Opening a story whose feed item has no description crashes the story screen. A story without body text should still open, showing an empty body inside the usual styled page, rather than taking the app down.

In StoryFragment the WebView body comes straight from _newsFeedItem.getDescription(). That string goes into IFRAME_SIZE_PATTERN.matcher(...), which rewrites iframe sizes to width 300 and height 180. Then String.format places it in the HTML template with the Avenir font and link colours. When a feed item carries no description, getDescription() returns null and the matcher call throws. Items without body text are probably common, for example video or link-only entries, so the whole screen fails for them.

The smallest fix is to treat a null description as an empty string before the regex runs. The page still loads with the same template and base URL and simply shows an empty body. Guarding only the matcher would not be enough, because String.format would otherwise print the word "null" into the page. A test should open a story whose item has a null description and check that the WebView loads the styled HTML with an empty body and nothing crashes.